The space editor is still written against the old space display model. The draft config fields it reads (space, color, emoji, and the nameChanged/emojiChanged/colorChanged flags), the old color type with its preset list, and the old emoji catalog have been replaced across the project by a browser space "look" model with its own field names and a new emoji icon lookup. The editor needs to compile and behave the same against the new model: color background, color and emoji pickers, the space header icon, and applying edits should all keep working.

Right now the editor composable reads its state from a DisplayConfig draft using the old field names. The snapshot of the space is `value.space`. The chosen color is `currentDraft.color`, a SpaceColor whose `value` is a Color. The emoji is `currentDraft.emoji`. Three booleans, nameChanged, emojiChanged and colorChanged, decide whether an update is dispatched. Several places also touch `SpaceColor.PRESETS` just to force static initialisation, and the header reads `EmojiCatalog.byKey` and calls `EmojiCatalog.display(space.emoji)`. The model classes these names belong to have been reshaped elsewhere, so this file no longer lines up with them. The job here is mostly renaming onto the new shape.

The new DisplayConfig carries `original`, `look`, `icon` and the flags applyName, applyIcon and applyLook. The look is a BrowserSpaceLook, and its payload is `raw`, a JsonObject, not a Color. The color-changed flag and the remembered color value, computed after the launched effect, therefore take their values from applyLook and `look.raw`. So the local holding that value changes type from Color to JsonObject, and I need the JsonObject import. If anything downstream used `colorValue` as a Color it would break. Probably it only serves as a key for comparison, but I still need to check that.

The static references to SpaceColor.PRESETS become BrowserSpaceLook.settingKeys. They are unused locals whose only job is to touch the class, so any static member of the new type would do. I keep settingKeys because it is the nearest counterpart, and I don't drop these locals here. The emoji header moves to EmojiIcons.iconMap and EmojiIcons.iconFor. The header still passes `space.emoji` from the FolderNode, not from the draft. That field keeps its name, so I leave it alone.

The draw and picker calls are the things I must not break. SpaceColorBackground.draw and ColorPicker.colorPicker now receive a BrowserSpaceLook where they used to take a SpaceColor. Their signatures have to accept the new type. That probably already changed along with the model, but I still need to check it. The ActionHandler built with code 23 wraps the whole draft value, so whatever consumes it also has to read the renamed flags and fields.

The apply logic stays as it is. The code compares the draft snapshot's id (now `original.id`) to `request.spaceId`. It skips private spaces and requires the request to be active. It then dispatches only if one of the three apply flags is set, and it still returns true for an unchanged draft. The comments about the snapshot being the source of the id and private flag still hold once `space` is read as `original`. One edge case: if `look` is null, colorValue must stay null, the same as before. The existing null-check shape handles that.

Tests should pin these behaviours down. A draft with none of the apply flags set should dispatch nothing but still count as applied. A draft with only applyLook set should dispatch one update that carries the look. A private space, or a mismatched id in `original`, should dispatch nothing. The color picker should receive the draft's look, and the emoji picker should receive `icon`. The header should render whatever EmojiIcons.iconFor returns for the space's emoji key.